The search field in the toolbar of the surah track list does nothing: typing into it leaves all surahs on screen, so users cannot find a surah by name. Typing should narrow the list to surahs whose English name contains the text, ignoring case, and highlight the matching part. Clearing the text should bring back the full list. The screen should also use the standard AppCompat activity, toolbar and divider APIs, like the reading and audio screens do, instead of base classes and calls with unclear names. This makes the screen easier to follow and keep working.

Right now the activity's `onQueryTextChange` just returns true. The `SearchView` is wired up, but the adapter never changes. The data I need is already in `QuranData`. There are `surahNumbers`, and `surahNamesEnglish` is indexed by surah number minus one, which matches the 1-based note next to `currentPosition` and `currentSurah`. So filtering means walking `surahNumbers` and keeping each number whose name contains the query. I will use `contains(query, true)` so the match ignores case.

I will rebuild the data in place on the existing `trackAdapter` and not create a new adapter each time. The adapter needs mutable `surahNumbers` and `surahNames` lists and a `searchQuery` it can use to highlight the match inside each name. Then a `notifyDataSetChanged()` refreshes it. With at most 114 rows, DiffUtil is not worth the extra code. The adapter side of this still needs a look. Row clicks must resolve to the surah number stored for that row, not to the adapter position, or else tapping a filtered row would open the wrong surah.

Edge cases: `newText` can be null, so I treat it as an empty string. An empty string is contained in every name, so clearing the box lists every surah again with no special branch. A query that matches nothing gives an empty list, which should simply show no rows. Highlighting has to use the same case-insensitive match, or else an uppercase query would filter correctly but highlight nothing.

While in this class I also want to stop using the base class `r_2`, whose name is unclear, along with the helper calls `s`, `q()?.y("")`, `q()?.u(true)` and the divider `a_2`. The other screens are moving to `AppCompatActivity` too. Here I will use `setSupportActionBar`, set the `supportActionBar` title to empty, turn on display-home-as-up, and use `MaterialDividerItemDecoration`.

The service fields become `quranMp3Service` and `quranMp3ServiceDownload` as `lateinit`. I am also opening up `isLoading`, `isPlaying`, `currentPosition`, `downloadServiceConnection`, `DEFAULT_VALUE`, and `downloadServiceBound` (with `@JvmField`). The reason is that `Mp3TrackServiceConnection` and possibly Java callers set or read them. With `lateinit`, any access before binding throws. So every place that touches the services must still check `serviceBound` or `downloadServiceBound` first, and I need to check those callers.

Tests should cover these cases: an empty query returns all surahs in order; a mixed-case query matches the same surahs as the lowercase form; a query with no match empties the list; a null query behaves like an empty one. They should also check that the names in the adapter line up with the numbers (name at index i equals `surahNamesEnglish[number - 1]`). A quick UI check should confirm the toolbar shows the up arrow with an empty title and the dividers still draw.